The term spinner on the GES lesson notes screen can crash when it opens. This happens if the stored current-term value is not an integer string, or if it points past the end of the term list. The screen should open with a sensible default selection in those cases. It should not throw, since a stale or missing preference shouldn't break the screen.

Right now Lesson_Notes_GES selects the term by calling Integer.parseInt on userPreference.getCurrent_term_id() and adding 1, because position 0 in the adapter is the header. Nothing guards this. A null or non-numeric value makes parseInt throw NumberFormatException. A number whose shifted position falls outside dataAdapter's items would also probably fail in setSelection or select nothing meaningful. The stored value can easily go stale when the term list for a school or session changes.

I'll wrap the parse in a try/catch for NumberFormatException. I'll also check the shifted position against dataAdapter.getCount() and fall back to 0, the header, when it is out of range. This matches the same guard going into the sibling screens. When parsing fails, no setSelection call is made at all, so the spinner keeps its default selection. I'm not checking for negative values here. A test should cover a non-numeric value, a value at the list end, and a valid index, which should land on index + 1.